The video hot-monitoring home page can get stuck in a loading state. If the platform list request fails or comes back empty, the full-screen loading popup stays up and cannot be dismissed. If a project list request fails, the loading animation keeps running and pull-to-refresh or load-more never finishes. Separately, picking an item in the category wheel popup selects the wrong entry, off by one from what the user tapped. The sort popup's confirm button can also crash if the stored position is out of range. The page should recover from errors and apply the item the user actually chose.

Right now the loading popup is created with dismissOnTouchOutside(false), and the comment says it closes only after the first getVideoPlatformType reply. The platform callback shows a toast when code isn't 100, but the popup is never closed on that path. On the success path with an empty data list, nothing probably triggers the follow-up request that would close it either. In the project-list callback, the error branch only toasts. The cleanup that the success path presumably does when nowCountRequests == countRequests never runs: cancelling the animator, hiding loadingCl, and finishing refresh or load-more according to loadState. So the spinner and the refresh header hang.

For the platform reply, I'll dismiss the popup with smartDismiss whenever code != 100 or data is empty, guarded by popup.isShow, and update the comment to match. I'd rather not dismiss unconditionally, because the success path with platforms should keep the popup until the later reply. For the project list, I'll copy the same cleanup into the error branch behind the same nowCountRequests == countRequests check. That way a stale failed request can't tear down the loading state of a newer one. loadState 3, from the sort popup, has no refresh layout to finish, so I'll keep only the 1 and 2 cases.

In the category wheel listener, selectedIndex is stored raw and then used directly against type1List. The sort popup corrects for the wheel's offset, so I'll subtract 1 here too and reword the comment. How WheelView reports selectedIndex with its offset still needs a check to confirm the value is exactly 1. In the sort popup's okBtn, config[sortConfigPosition] can throw if the position is invalid, so I'll switch to getOrNull and leave the text unchanged in that case. Tests should cover several cases: a failed or empty platform reply closes the popup; a failed latest project request stops the animation and the refresh; a failed stale request does not; and the wheel selection maps to the item the user tapped.